The margin area in the advanced buy/sell order screen only offers a generic summary-item layout. It cannot present the fuller margin details, including a margin plus section. We need that richer margin layout in the order form. The activity also needs a way to say that margin plus cannot be offered for a given order, so that the section stays hidden when switching order types.

Right now the binding types `marginView` as `SummaryItemBinding`, both in the field and in the constructor. The generated impl casts `bindings[29]` to that type and routes change notifications through `onChangeActivationViewModel` with the same type. The layout is moving to a dedicated margin-details include, so the field and the constructor parameter have to become `LayoutMarginDetailsBinding`. The impl's cast and listener signature have to follow, or the binding will not line up with the inflated view. While I'm in the impl I'll also fix some oddities there. The local `activity = activity` self-assignments in the click handlers should read `this.activity`. A duplicated `helpIcon.setTag(null)` should be `priceLayout.setTag(null)`. Two EditText entries in the constructor argument list are out of order and need swapping so they line up with the constructor's parameters.

The second need is a way for the activity to suppress margin plus. I could bind a layout variable for it, but the order-type listener reads its state in code, so a plain protected boolean with a setter and getter on the abstract binding is simpler. It defaults to false, so nothing changes until the activity sets it. The listener still needs a check to confirm it honours the flag whenever the order type changes. A test should pin down that margin plus stays hidden on every order type once the flag is set, and that it shows again once the flag is cleared.